The export and report classes use names that mislead. The class that trial-balance and balance exports extend is named as if it were a page, though it only writes rows to a print context. Each export also picks between two row-writing calls: one meant for columns and one for values. Both only append the next cell, and string data such as account code and name already goes through the "column" call. The filter parameter type and report base classes have similar naming problems. The naming should describe what each piece does, with one way to write a cell, and every export's output must stay exactly the same.

Today TrialBalanceExport extends ReportPageBase and takes a Record of dialog parameters. It runs the balance procedure with the dates and fiscal-year flag, then writes a header row with addColumn. For each result row it writes CODIGO and NOMBRE with addColumn and the period debit, credit and balance with addValue. When EJERCICIO is set it adds the fiscal-year debit, credit and balance too. The addColumn/addValue split does not separate headers from data. It mostly reflects the argument type, strings versus BigDecimal, and BalanceExportWriter even passes the raw objects from rows.get to addValue. So I want one overloaded addCell that covers strings, decimals and plain objects. I also want the base renamed to RowSource, because it produces rows and not a page.

I choose a straight rename over thin aliases because aliases would leave two vocabularies for export authors. That means every subclass and caller moves together. CheckBalanceReport, TrialBalanceReport and PaymentsReport return RowSource from createExport and take Row in place of Record. Their base moves from ListBase to ReportBase, and page factories return PageSource. The settings type becomes AccountingParams, and BalanceExportWriter now points at OfficialBalancesReport. Row has to keep getBooleanByName, getValueByName, isNullByName and the other accessors with the same behaviour. Any other exports in the project need the same treatment.

The main risk is overload resolution. A String must still land in the text path, a BigDecimal in whatever numeric formatting addValue applied, and an Object from rows.get in the generic path. If addValue formatted decimals differently from text, an ambiguous static type could change the output quietly. A test should export a trial balance with and without EJERCICIO, and a balance export with and without DESGLOSE. It should then check that the headers, cell order, blank-row placement and numeric formatting (for example a 110.00 balance from 150.00 and 40.00) match what the old names produced.